The table-and-cheese block saves the clicking player's position and motion into world-wide variables. Every player shares those, so when two players use save-style blocks close together, one player's click overwrites the other's saved spot. The same problem exists in the other save-style blocks: the save star, the large sign and the rock candy pedestal. Each player's saved position and motion should belong only to that player. The textbox polling that follows a click also never truly stops. It should end once the second page is shown, when the box closes early, or when the player leaves.

When textbox_cooldown is at or below zero, the handler writes saved_x, saved_y, saved_z and saved_dx, saved_dy, saved_dz into MapVariables.get(world) and syncs after each field. Those values are per world, not per player. The comment even says the last entity to click wins. On a server with more than one player, whoever clicks a save-style block last decides where everyone else's saved position points. The handler already keeps the saved armor value and the textbox state in the entity's PLAYER_VARIABLES, so the position data is the odd one out.

The fix I want is to write those six fields into entity.getData(PLAYER_VARIABLES) and call syncPlayerVariables(entity) in place of syncData(world). I'll keep the same write-then-sync rhythm the file already uses, so the change stays readable next to the armor block. I could key the map variables by player, but the per-player attachment already exists and is synced to the right client, so that would rebuild what's already there. PlayerVariables has to carry saved_x through saved_dz with the right types and persist them; that still needs a look. Every place that reads these values back must also switch to the player copy. That includes the save star, the large sign loop that re-reads them each pass, the rock candy pedestal, and whatever restores the player. Otherwise a reader keeps seeing stale world values.

The second issue is the timedLoop. It checks each tick whether textbox_count equals 1. When it does, it sets ticks to Integer.MAX_VALUE, writes the second page and calls TextboxTextProcedure.execute. Then it falls through and queues itself again with that huge delay. The old comment claims this pushes the next poll "out of reach". In practice it probably leaves a task sitting in the server work queue indefinitely, holding the entity. I'd rather return right after the second page is written.

There is a worse case. The loop only reacts to exactly 1, so if textbox_count reaches 0 or below without passing through 1, it re-queues every tick forever. That can happen if the box is closed or reset some other way. The same is true if the player logs out, since the entity stays captured in the lambda. I'll add an early return when textbox_count is below 1 or entity.isRemoved(). The check runs after the ==1 branch, so a count of exactly 1 still gets its second page, and anything above 1 keeps polling as before.

For edge cases, a non-player entity reaching this handler would now write into its own attachment instead of the shared map. That seems acceptable, though it depends on how PLAYER_VARIABLES is attached. A count that jumps from 2 straight to 0 now ends cleanly instead of spinning. Rejoining players won't resume a dead loop, which matches the fact that their textbox state is their own anyway.

A test should have two players click save-style blocks at different spots and confirm each keeps their own saved_x/y/z and motion values after the other clicks. It should also check that the restore path sends each player back to their own spot. For the loop, it should confirm that the second page is written once and no further work is queued afterward. It should also confirm that closing the box with the count at 0 stops the polling, and that disconnecting mid-dialogue leaves no repeating task behind.